The login screen code calls collection, sequence, lazy-initialisation, result and coroutine helpers through package names that are not the Kotlin standard library or kotlinx.coroutines APIs the app actually ships with. Sibling screens are being moved onto the real runtime types at the same time, and this one is now out of step. The login fragment should use the genuine Kotlin and coroutines APIs so it builds against the real runtime. Its behaviour must not change: thread-safety modes, Google auth-code exchange, account listing and server settings conversion all stay as they are.

Today the fragment declares its lazies as LazyValue built through LazyFactory.lazy with a ThreadSafetyMode argument. The view model lazy uses NONE, and the comment above it says it must only be read on the main thread. Every dependency lazy and the theme lazy use SYNCHRONIZED. The Google sign-in result handler starts the auth-code exchange through CoroutineLauncher.launch on the lifecycle scope, passing two nulls and a trailing 3. The Gmail account listing goes through ArrayUtils, SequenceOps and a FilteredSequence, and it checks the caught outcome against ResultFailure before falling back to EmptyList. The provider-to-settings code takes the first incoming and outgoing record through ListUtils.first.

The problem is that none of these helper packages are the runtime the project compiles against. The other screens now import kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, and this fragment has to match them. The fix is mostly a one-for-one mapping. LazyValue becomes Lazy, LazyFactory becomes LazyKt, and ThreadSafetyMode becomes LazyThreadSafetyMode. ArrayUtils becomes ArraysKt, ListUtils becomes CollectionsKt, and SequenceOps becomes SequencesKt. ItemSequence becomes Sequence, FilteredSequence becomes FilteringSequence, ResultFailure becomes Result.Failure, and EmptyList becomes the kotlin.collections one. I keep the same mode on every lazy, so NONE stays NONE on the view model and the main-thread comment still holds.

The coroutine launch needs more care than a rename. The old call passed nulls plus a 3, which looks like a defaults bitmask. The real four-argument BuildersKt.launch does not take a mask, so I pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing null for the context or start would probably fail inside kotlinx. I could call the synthetic launch$default overload instead, but that depends on compiler-generated names. The explicit arguments are clearer and keep the same meaning: the exchange runs on the lifecycle scope and is cancelled when the fragment is destroyed. GoogleAuthCodeExchange still needs a look to confirm it fits the suspend block type that BuildersKt.launch expects.

For the account listing, FilteringSequence takes the source sequence, a boolean for whether matches are kept, and the predicate. Passing true keeps accounts for which AccountFunctions(7) returns true, which matches the current behaviour. The catch branch still builds its failure through ResultHelper.createFailure. The instanceof check only works if that helper produces a kotlin.Result.Failure, so I need to check it. Otherwise a thrown error would reach the List cast and probably fail there instead of falling back to the empty list. CollectionsKt.first still throws on an empty list, the same as before. The outgoing list is checked for emptiness before it is read, and the incoming list probably needs the same check upstream.

Besides this fragment, the other screens and probably further files are moving the same way. ResultHelper, the DependencyProvider and LoginViewModelProvider factories, and AccountFunctions must all work with the real Kotlin function types. Any leftover references to the old helper packages elsewhere should go once nothing uses them.

A test should cover several things. When the account lookup throws, the fragment shows an empty list rather than crashing. Only accounts of type "com.google" that pass the filter appear, mapped through AccountFunctions(8). A successful Google result starts exactly one exchange on the lifecycle scope, and that exchange is cancelled when the fragment is destroyed. toServerSettings receives the first incoming and first outgoing records, and null comes back when either one cannot be converted. The lazies should resolve once and return the same instance afterwards.